A customer can open an order in the new order detail screen, choose "batch refund", tick the goods they want back, and fill in the refund application. Nothing checks that this path works end to end: that the application is accepted, that the refund then appears among refunding orders, and that its detail page shows the right state, amount and reason with the option to cancel. Refunds involve money, so this path needs a job-level test from the order detail through to the refund detail. Any part of the application screen that is still missing needs to exist for that test to run.

The refund job tests already cover the refund list and deleting a finished refund. They drive the app through a stub server, sign in from the home tab, and check dialogs and toasts. None of them starts from the order detail reached with an order id, and none goes through ApplyRefundNewFragment. The refund application screen, the refunding list and the new refund detail page are never run together, so a break between them would go unnoticed.

I want one test that follows what a customer does. I open "order_detail_common" with orderId "9002" and wait until tv_state has text, so I know the detail has loaded. Then I click tv_batch_refund and wait for the next activity: the list of refundable goods. I tick the first row's iv_goods_select and confirm. The next page must be ApplyRefundNewFragment. I wait until it shows "纯牛奶" as the goods name, which means the refund money has been fetched, and I pin et_refund_money to "12.00". The application screen probably reaches into other parts of the app, such as attaching pictures. If any of those parts is missing, the page may not load under Robolectric, so that has to be in place first.

For the reason, I open the reason dialog from ll_refund_reason and tap the fourth row, at index 3. Later the detail has to show "不想要了", so that row has to be the one with that text. That is probably so, but I still need to check the reason list the stub server returns. I type "买重了" as the message and submit. Success shows as a dialog. I wait until the latest dialog is showing and has tv_content, so I don't confirm an older dialog. After confirming, the apply activity should be finishing.

To check the result, I avoid reading what the stub server stored. I go the way a customer would. I open "refunding_list_fragment" and wait until its WRecyclerView adapter has exactly one row. I take that OrderRefundGoodsBean and pass refundsId, shopId and shopName as strings to "refund_detail_new_fragment". Then I wait until the state reads "退款审核中". I assert the amount as "¥12.0". It is deliberately not "12.00": the detail page formats the number differently from the input field, and pinning both catches a wrong amount or a changed format. I also assert the reason and that ll_cancel_refund_apply is visible, since a refund still under review must be cancellable.

The one-row count and the 12.00 amount both depend on what the stub server returns for order 9002. If other tests in this class also create refunds against the same server state, the count could drift. I need to check that each test starts from a fresh server. Waits are used wherever the network sits in between. The finishing check runs straight after the click, because confirming the dialog closes the page at once.

The test needs imports for Bundle, BaseFragment and OrderRefundGoodsBean. It reuses OrderDetailJobTest.text, so it reads text views the same way as the order detail tests, and it uses the existing helpers for tabs, sign-in, opening pages, following started activities and laying out recycler views.